Logging in the app goes through several separate facades: a scanner-specific `Log` utility in `com.huawei.scanner.util`, plus `HwLogger` and `LogUtil` in the base log package. Because of this, call sites differ from module to module, and output formatting and level handling cannot be controlled in one place. The translate page still uses the scanner utility. Move it and the other callers onto the single shared logger in the base log package. Every message, tag and level should stay exactly as it is. Afterwards the older facades should be removable once nothing calls them.

The translate page logs only at debug level, through `Log.d(TAG, ...)` from `com.huawei.scanner.util`. It logs spinner selections for the origin and target languages, entry into `switchToCaptureState` and `switchToRealTimeState`, the start of the switch-mode animation, and which branch `doShowResult` takes. It also logs the early return in `showDictionaryResult` when the sentence tab is active, and the mode reset. None of these calls affects behaviour. They only produce output.

The problem is fragmentation rather than a bug. Other classes use `HwLogger.info` or `LogUtil.warn` from `com.huawei.base.log`, or `Log.checkNull` and `Log.d` from the scanner utility. With three entry points, any change to formatting, filtering or level policy has to be made three times. Any class may also pick a different one. The base module already provides `Logger` in the same package, and the keyguard helper calls `Logger.logInfo`, so that is where everything should go.

I could keep `com.huawei.scanner.util.Log` and have it delegate to `Logger`, which would leave this file untouched. That still leaves two names for one thing, and new code would keep importing the old one. I prefer to rewrite the imports and call sites directly. For this file that means replacing the import and switching every `Log.d` to `Logger.d`. The method name and argument shape stay the same, so each line changes only in its receiver. I am deliberately not promoting these calls to `info`. They are debug-level today, and changing levels is a separate decision from consolidation.

The main thing to check is that `Logger` really exposes `d(String, String)` and `checkNull(String, Object)`. `BaseDialog` and `EnviromentUtil` call the latter, and it must still return true when the object is null, because their branches depend on it. `Logger` also needs `info` and `warn` for the Kotlin and `LogUtil` callers. I also need to confirm that `Logger.d` keeps the same release-build filtering as the old `Log.d`. Some of these messages include `result.getSourceString()`, which is recognised text. If the old facade suppressed debug output in release and `Logger` does not, that would be a visible change, so it probably needs a look. The string concatenation is still evaluated eagerly, as before, so there is no new cost and no saving.

Beyond this file, every other caller of the three facades has to move at the same time: the camera presenter, the preview provider, the scan frame, the dialog base, the environment util, the drawable, and the Kotlin OCR, scan-region and identify-card classes. Otherwise the old classes cannot be deleted. One caller, the identify-card engine, is touched at the same time for a Koin import path update (`org.koin.core.component`). That depends on the Koin version and should be checked against the build. Once the project compiles with no references to `com.huawei.scanner.util.Log`, `HwLogger` or `LogUtil`, those classes can be removed.

For tests, compilation is the main guard, since any missed call site fails there. On top of that, I would capture logger output, or mock `Logger`, and assert a few things. Selecting an origin-language item emits "origin item selected:" plus the position under the page's tag at debug level. `showDictionaryResult` in sentence mode still logs its return message and does nothing else. `checkNull` with a null dialog returns true, so `dismiss` is skipped.